The account-registration screen's view model makes its account check and config fetch through calls with unclear names (j_2.l and chained .i/.k/.g/.a). Nobody can tell which thread does what, or how the two results are joined. It should use the ordinary readable reactive API, and the same service lookup and waiver listener as the rest of the login and registration screens, with no change in behaviour.

Today the submit handler builds an ApiRegisterCheckAccountRequest with the entered account and creates a RegisterAccountObserver. It fetches ApiService through ServiceLocator.get and passes registerCheckAccount(request), getConfig() and a RegisterCheckConfigCombiner to j_2.l. It then chains .i(kj.a_2.c), .k(kj.a_2.c), .g(ri.a_2.a()) and finally .a(observer). The comment says both requests and the combiner feed one chain whose single output reaches the observer. So j_2.l probably pairs the two results. The other calls most likely mean subscribe on an I/O scheduler, unsubscribe on it, observe on the main thread, then subscribe. I plan to write exactly that: Observable.zip, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the qi.j_2 import for the io.reactivex ones.

I'll use ServiceLocator.create here, matching the forget-password, waiver and user-info view models. Those wrap their single calls in compose(ResultTransformer.handle_result()). This chain never did, and the combiner still gets the raw responses, so I won't add it. The waiverListener field's type becomes WaiverClickListener. I still need to check that class exists and behaves like RegisterWaiverClickListener, and that the layout binding accepts it. Zip emits only once both sources emit, and an error from either should reach the observer's onError. A test should check three things: the observer gets one combined value on the main thread, both requests are made, and a failure in either request is reported.